The helper a_2.f, which checks whether a string holds usable content, is called in many places: login and profile checks, comment input, voice playback, database query building and more. Its one-letter name says nothing about what it tests, so every call site is hard to read. Callers should use a descriptive name, with behaviour left unchanged.

Many guards on string values go through a_2.f. Examples are the check that Const.user.name and Const.user.photo are both present before commenting, the non-empty check on comment text, and the check on info.recording before the cached voice file path is built from MD5.md5(info.recording). Anyone reading these conditions has to look up a_2 to learn what f means. I'm renaming the method to isValid, which reads naturally both as a_2.isValid(x) and as !a_2.isValid(x). I'm not adding a wrapper next to the old name, because two names for one check would only invite drift.

This is a pure rename, so the method body and every condition's logic stay as they are. The risk is a missed caller. Other classes use the method too, including LoginCheckClickListener, TfxTable.buildCondition, the menu fragment, DetailsFragment, TitleBar and the adapters. PersonDetailsActivity calls it by its fully qualified name, so a text search has to catch that form as well. The comments that mention a_2.f should also name the new method. The compiler catches stale call sites, and the existing behaviour is the thing a test should confirm: empty or missing content still shows "请输入要评论的内容".